The sign-in screen is hard to follow and out of step with the rest of the app. Its Firebase calls go through unclear one-letter methods and a local Google credential wrapper, not the public Firebase Auth API. Its click handlers come from older listener packages that the other screens, such as sign-up, are moving away from. I want the screen to use the standard Firebase calls for signing out and for signing in with a Google credential, and the shared listener classes. Every button must keep doing what it does now. Anyone reading the login flow should be able to see what it does.

Right now, when the screen opens, `onCreate` calls `FirebaseAuth.getInstance().c()` inside a try/catch that only logs failures. The Google result handler then wraps the ID token in a `GoogleAuthCredentials` object from an `auth` package and passes it to `firebaseAuth.b(...)`. From the context, `c()` is the sign-out before a fresh login and `b(...)` is the credential sign-in. Nothing in the names says so, though, and the wrapper is a type that I'd rather not keep. Firebase already provides this through `signOut()`, `signInWithCredential(AuthCredential)` and `GoogleAuthProvider.getCredential(idToken, null)`.

I'm switching to those public calls and not keeping the wrapper. The wrapper adds nothing that `AuthCredential` doesn't already give. Keeping it would also leave the `auth` package tied to this screen only. The control flow around these calls stays as it is. The sign-out stays inside the same try/catch, so a failing auth instance still only logs and the screen still opens. `getResult()` and `getIdToken()` stay inside the existing block, whose catch shows the error toast. The `addOnCompleteListener(this, new f_2(this, 1))` call keeps the activity-scoped listener, so the completion callback still can't run after the activity stops.

The click wiring is the riskier part. The old imports are `LayoutClickAction` (from `actions`), `TextClickHandler` (from `handlers`) and `ButtonClickListener` (from `listeners`). They are replaced by `ClickDispatcher` in `app.ui2`, `ActionClickListener` in `app.listeners2` and `MenuClickListener` in `app.listeners`. `ActivityClickListener` also moves to a different button. Signup goes from `ActivityClickListener(this, 10)` to `MenuClickListener(this, 10)`. Skip goes from `ButtonClickListener(this, 6)` to `ActivityClickListener(this, 6)`. Forgot-password gets `ActionClickListener(this, 7)`, and the Google row gets `ClickDispatcher(this, 12)`. The integer indices stay the same. So each new class probably has to route the same index to the same `SignInActivity` action the old class did, and I still need to check each case against its old counterpart. `SignUpActivity` gets the same move, so the shared classes have to serve both screens. The checkbox and login button listeners (`g` and `a_2`) are left alone.

The Google row is still set to GONE when `AppConfig.isGoogleLogin` is false, so its listener only matters when the feature is on. The visibility-icon setup is unchanged.

For tests, I want three things fixed in place. First, opening the screen signs the user out, and an exception from that is swallowed. Second, a successful Google account result leads to `signInWithCredential` with a credential built from that account's ID token. Third, a failing task still shows the error toast. For the buttons, each of signup, skip, forgot-password and Google login should be checked so it still starts the same screen or action as before. A mix-up between the shared listener classes would show up there first.